The test helpers for the people features each do their own setup, and that setup is now copied across several test support classes. Each copy fills a different profile, and each has its own waiting and tapping helpers. Opening the main screen also depends on catching the real-name verification screen and tapping its skip button, which is fragile. I want the people helpers to build users and the app's own user the same way the other test areas do, through one shared setup. A user should still get two photos and the two tags, and MainActivity should open straight to its tabs.

Right now `user()` logs a phone in over HTTP and then runs the local `fill()`. That method posts a full profile: 杭州市, 170/55, a head picture, two photos in `picAddress`, and a self-introduction. It then sets the tags 旅行 and 摄影. Any extra kv pairs go out in a second `/social/userInfo/edit` call. `openMain()` logs in through the app, fills `me()` the same way, and builds its own `UserViewModel` to reload the profile. After building MainActivity, it checks whether the next started activity is `UserVerifyIDLoginActivity`. If it is, it builds that activity, taps `R.id.skip` and pauses and resumes main. The class also has its own `await` and `click`.

The IM helpers have their own `register`, `id` and `api`, with yet another profile (28, 工程师, 杭州, the tag 开朗). The events test has its own login plumbing. I am moving all of this into the shared backend support. It will have a single profile-completing call that takes kv overrides, a `register` for other users, a `userId` lookup, `reloadProfile`, and a `loginWithCompleteProfile` for the app's user that sets `AppAccountHelper`'s skip-real-name flag. With that flag set, MainActivity should not open the verification step at all. So the intent sniffing and the pause/resume dance can go, and `openMain` no longer needs `Intent` or `UserVerifyIDLoginActivity`.

People tests need more than the common profile. Their list rows and detail pages look for photos and for the 旅行/摄影 tags, so I keep a small private step that adds `picAddress` and replaces the tags. This also keeps the shared profile from carrying people-specific data. The shared profile changes city and numbers (上海市, 175/65, plus a school). Any people assertion that matched on 杭州市 or the old height and weight will need a look. Extra fields now go into the single profile edit as replacements instead of a second call, so callers passing fields should see the same end state.

There is an ordering catch in `openMain`. `loginWithCompleteProfile` already reloads the app's profile, but that happens before my photos and tags are added. So I call `reloadProfile()` again afterwards; otherwise the app's cached user would lack them. For other users, `Client` gets its id from `userId(token)` instead of parsing the login response, since `register` returns only the token.

The local `await` and `click` are dropped in favour of the shared ones. The shared `await` passes 50 ms where mine passed 600 ms as its first duration. That probably only changes how often the condition is checked, but flaky people tests would point there first. `next` is called without the `main` controller now, so its shared signature changes with this. `idle()` stays, since the other helpers here still use it.

For tests, the existing people jobs should still pass unchanged. Opening a user's detail should reach a visible `contentView`. MainActivity should come up without a verification activity started. A user created with override fields should show those values. The photos and both tags should appear for both other users and the app's own user after `openMain`.